The generated view-binding classes, including SpecialAwardActivity's, use view-lookup and click-listener helpers from a separate local package, while the rest of the binding code already relies on ButterKnife, for example its Unbinder. Every binding class should use ButterKnife's own runtime helpers for finding, casting and click handling. Then bindings depend on one library, behave the same way across screens, and the separate helper package stops being needed.

Today the SpecialAwardActivity binding looks up mXRV, price, tips and tvRule through ViewFinder's findRequiredViewAsType, findRequiredView and castView. It attaches a ClickAction to tv_rule whose doClick forwards the tapped view to target.onViewClicked. The class already implements ButterKnife's Unbinder, so its imports point at two helper sources for one job. ButterKnife's internal Utils has methods with the same names and argument order (source, id, description, class). Its DebouncingOnClickListener is also driven through a doClick override. That makes the switch a matter of changing the imports and the class qualifiers. I keep the field descriptions, tvRuleView and the doClick body as they are, so unbind can still find the view and detach the listener.

Two behaviours need care. DebouncingOnClickListener drops rapid repeat taps, and I am not sure ClickAction did. A double tap on tv_rule will probably now reach onViewClicked only once, which is what ButterKnife bindings normally do. Also, every lookup in this class is already a required lookup, so the behaviour on a missing id should not change here. Some sibling classes, such as PopularActivity and TabShopCartFragment, call a plain findView or findViewAsType. Those move to the required variants, and I still need to check their layouts contain every id.

The same swap applies to the other binding classes, including ShopCartActivity, whose helper names are unclear. A test should bind SpecialAwardActivity against its layout and assert that all four fields are set with the right types. It should also check that a click on tv_rule calls onViewClicked with that view, that a missing required id fails with an error naming the field, and that unbind clears the listener.